Several overridden methods in SetupCallbackCoroutine use meaningless parameter names (obj, obj2), so a reader cannot tell what each argument is. Give them descriptive names so the coroutine's entry points are easier to read and review, with no change in behaviour.

SetupCallbackCoroutine overrides create, invoke and invokeSuspend, and every parameter except create's continuation is named obj or obj2. Inside invoke, the casts to Unit and Continuation show what the arguments really are: a value and a continuation. In invokeSuspend, the argument goes to Preconditions.throwOnFailure, so it is the resumed result. I am renaming them to value, continuation and result. I am not changing the types, casts or order of calls. Narrowing the parameter types could break the override signatures, so I am keeping Object.

This is a pure rename within each method. The bodies use only their own parameters, so nothing else in the file needs to change. Callers pass these arguments by position, so renaming cannot affect them. There is the context-check comment right after the stable assignment, but it is left as is. A test would only need to confirm that invoke still calls invokeSuspend and returns Unit.INSTANCE as before.